Several classes in this package depend on local copies of Kotlin runtime helpers: null-check utilities, a charset holder and a one-argument function interface. This lens launch-data provider is one of them. Because it implements a local mapper interface rather than Kotlin's own function type, it cannot be handed to code that expects a standard Kotlin function. The parallel helpers also duplicate what the Kotlin standard library already provides. The provider should rely directly on the Kotlin runtime, and its behaviour should stay exactly as it is.

Today `LensBytesProvider` implements `ValueMapper` and `LaunchDataProvider`. `fetchLaunchData` null-checks the lens id with `Preconditions2.checkNotNull` and then wraps `readLaunchBytes` in a `Single.create`. `readLaunchBytes` looks up `launchDataByLensId` by `lensId.value` at subscription time and returns an empty array for an absent entry. For a `LaunchDataObject` it serialises the value through `jsonCodec` and encodes the JSON with `Charsets2.UTF_8`, falling back to `Bytes.EMPTY` when the codec returns null. None of this logic needs to change. The goal is only that the class speaks the Kotlin runtime's vocabulary, so that instances can go wherever a `Function1` is expected.

I am switching the interface to `kotlin.jvm.functions.Function1`, the null checks to `kotlin.jvm.internal.Intrinsics`, and the charset to `kotlin.text.Charsets.UTF_8`. I am not keeping the local helpers as thin wrappers, because that would still leave two names for the same thing. The sibling classes are being moved over in the same way, including `LensRemoteAssetResourceFactory`, `SpecBasedHttpRequestHandler` and `VolumeBodyMapper`. `Function1` requires an `invoke(Object)` method, so I need to check that this class's existing mapper method matches that signature. Any caller that typed it as `ValueMapper` will also need updating. Once every user is gone, the local helper classes can probably be deleted, but that still needs a look across the project.

A test should confirm the following. A missing lens id yields an empty byte array, not an error. A `LaunchDataObject` encodes to the UTF-8 bytes of its JSON. A null JSON result gives `Bytes.EMPTY`. A map entry added after `fetchLaunchData` is called but before subscription is still seen. A null `lensId` still fails fast. The instance should also be usable where a `Function1` is expected.